The country-code helpers and popup helpers in our Utils class are hard to read. The method that turns a region such as "om" into a dial code such as "968" is called GetCountryZipCode. It is capitalised against Java convention, and it talks about zip codes when it returns a telephone dial code. Local names like rl, g, arr and wm1 say nothing, and a few lines do redundant work. I want the class tidied, with that method renamed to getCountryDialCode, and with no change in behaviour.

The first thing I look at is GetCountryZipCode. It loads R.array.CountryCodes and splits each entry on a comma. It compares the trimmed second field with the trimmed, upper-cased argument and returns the first field of the first match, or "" when nothing matches. The name is misleading, since the value is a dial code like "968" for "om" and not a postal code. It also breaks the lower-camel-case convention the rest of the class follows. I'll call it getCountryDialCode. Because it is public, every caller has to follow. The test that checks "om" and "zz" needs the new name, and any other call sites in the project still need a look before I finish.

The remaining problem is noise. getCountryCodeValue uses rl and g. The dial-code method uses rl, aRl, g and a capitalised local called CountryZipCode. makeEmojiNotification calls its whitespace-split tokens imagePathList, which is plainly wrong, and calls its Matcher arr. isNameOK takes a list called names, but those entries are substrings that reject a name, so filters says what they are. I'll give all of these descriptive names. I'll update the inline comment in the dial-code method so it refers to parts[1] instead of g[1], because its warning is still true: every entry needs a comma, since the second field is read before the comparison.

In getCountryCodeValue, the int argument goes through String.valueOf and then .trim().toUpperCase() before the comparison. For an int, String.valueOf yields only digits and possibly a leading minus sign. Trimming and upper-casing cannot change that string, so I can drop both calls and compare parts[0].trim() directly with String.valueOf(countryCode). The entry side is still trimmed, and the method still returns the region untrimmed, as its doc comment says.

In the popup code, one method declares a local focusable that is always true and is used only to call setFocusable, so I'll pass true inline. Several popup methods fetch the WindowManager a second time into wm1 just to call updateViewLayout. Each of those methods already has a wm in scope. I'll reuse it. I still want to confirm that each wm is the window service from the same activity, so the dimming applies to the same window. I'm keeping the structure otherwise. Pulling the dimming block into a shared helper would be cleaner, but it goes beyond tidying names, and I'd rather keep this change purely cosmetic.

The edge cases all come from behaviour that stays as it is. makeEmojiNotification still throws NumberFormatException when something follows the hex digits. It also lets Character.toChars throw for an invalid code point. The dial-code lookup still upper-cases only the argument, so lower-case regions in the array would never match. isNameOK still rejects every name when the filter list has an empty entry, and still accepts every name when the list is empty. None of this is in scope, and the doc comments already describe it.

For tests, I want the dial-code assertions rewritten against getCountryDialCode with the same expectations: "968" for "om" and "" for "zz". That shows the rename kept the case-insensitive argument handling and the empty result. The getCountryCodeValue assertions, "US" for 1 and "" for 999, should pass unchanged, which confirms that dropping the redundant trim and upper-case made no difference.